Every time the home screen comes back to the foreground after the tour and login, another copy of the book list seems to be stacked up. Pressing Back then walks through duplicate book lists, and the check that shows the "new version / maintenance" notice apparently never runs on later resumes. Resuming should keep a single book list and show that notice when the server reports a newer version.

In HomeActivity, two code paths guard on findFragmentByTag("booklist") == null before replacing the container with HomeBookListFragment.newInstance() and adding the transaction to the back stack. The replace call never passes a tag, so the lookup always returns null. Each resume therefore commits another replace and adds another back-stack entry. Whatever is meant to run once the list already exists, probably the version check that raises the maintenance dialog, is never reached. The fix is to pass "booklist" as the tag in both replace calls so the existing guard works. I am keeping the guard and the back-stack behaviour as they are rather than restructuring the flow, because the intent is already clear and only the tag is missing.

The test has to exercise this on one activity instance. Starting a fresh HomeActivity, as the current test does, hides the bug because the fragment manager starts empty. So I will keep the ActivityController from the first start and call pause().resume() on it. After the first resume, the test checks that the "booklist" tag is found. It records the back-stack entry count and confirms two more resumes leave that count unchanged. With the server set to version "9.9.9", it waits for a showing dialog whose message equals R.string.new_version_maintenance_message.